The model classes and their serializers use opaque names like b0_2.j, A2.g_2, E_2 and d0_2 for serialization machinery. That makes the code hard to read and maintain. They should use the readable kotlinx.serialization API names, with no change in behavior.

In Info's constructor, the code checks the seen mask against 3, the bits for name and latest. If either bit is clear, it calls b0_2.j(seen, 3, InfoSerializer.INSTANCE.d()) and then throws null so construction stops. The class itself carries the annotation @A2.g_2. These names are unclear. From how they are used, b0_2.j reports a missing required field, d() returns the serializer's descriptor, and A2.g_2 marks the class as serializable. I'll point them at kotlinx.serialization's @Serializable, PluginExceptionsKt.throwMissingFieldException and getDescriptor(). Because this only swaps names, the mask logic and the throw null after the call stay exactly as they are.

The same renaming has to be applied consistently across the sibling models Latest, Pubspec, PackageApp and Score, and across their serializers. In those, E_2 becomes GeneratedSerializer, d0_2 becomes PluginGeneratedSerialDescriptor, and the decoder methods get their kotlinx names. InfoSerializer has to expose getDescriptor() for this call to compile. A test should check that decoding an Info with only one of name or latest present still fails with a missing-field error, and that decoding with both present succeeds.